The photo picker's thumbnail loading goes through calls with unclear one-letter names, so nobody can tell what the grid does to each image. It should read as plain Glide calls, like the other screens, while still showing cropped, cell-sized thumbnails and cancelling loads for recycled cells.

Right now the ImageLoadCallback in PhotoPickerActivity calls l_2.a(mContext), then a(new File(path)), c(), e(imageWidth, imageWidth), f(), a(0.5f) and a(imageView). cancelImage calls l_2.a(imageView). None of these names explain themselves. I read the chain as Glide's with, load, centerCrop, override, dontAnimate, thumbnail and into, and the cancel as Glide.clear. That is probably right, but I should confirm it before trusting it. I'm writing those calls directly with the same arguments: the same square override at imageWidth and the same 0.5f thumbnail. I'm not adding a wrapper, because the other activities I'm touching also call Glide straight, and one plain style is easiest to read.

The import has to change from r.l_2 to com.bumptech.glide.Glide. While I'm here I'm fixing the missing space in @PageConfig. The adapter wiring stays as it is. A check should show that grid cells load square thumbnails of imageWidth, cropped to fill the cell. It should also show that a recycled cell's pending load is cleared, so old images don't flash into reused views.